When the SDK's startup reply asks for an update but the update cannot be fetched, game initialization never finishes. A failed download only shows the "更新失败，下次更新" toast, and the game never receives initSuccess. A download URL that answers with a non-200 status reports nothing at all. An update flagged without a download URL also stalls start-up. The toggle value 2, which restarts initialization, can go on to handle the same reply a second time. The wanted behaviour: a failed or impossible update is skipped until next time, initialization still succeeds, and the game gets initSuccess exactly once.

Today the download thread in the update flow opens the connection and only does work when the response code is 200. For any other status it falls out of the try block without telling mainHandler anything, so the progress dialog stays up and nothing more happens. When an exception reaches the catch, SDK_DOWN_FAIL is sent but the input and output streams are left open. In the handler, the SDK_DOWN_FAIL case dismisses the dialog, shows the toast and breaks, and it never sets initSuccess or calls onInitSuccess. The user is told to update next time, but this session never finishes initializing.

I'll make the fail case behave like "skip the update": set initSuccess to true and call onInitSuccess("200", "初始化成功！"), the same as a normal init. In the thread I'll send SDK_DOWN_FAIL after the status branch so a non-200 reply reaches that path. That only works if the 200 path leaves run before it gets there once the download completes. I need to check the loop's exit, or a successful download would also report failure. In the catch I'll close both streams with CloseUtils.closeIOQuietly before sending the message. I declare both streams before the try so they are in scope there, and since they may be null I use the quiet close.

In the startup handling, toggle 2 calls SdkNative.resetInstall and nativeInit(true), then carries on into the up_info check. That means the stale reply can still open an update dialog or finish init again. Returning right after nativeInit(true) leaves the restarted init as the only one that completes. For the missing URL case, the outer condition only checks up_status, so an empty URL enters the update branch and then the inner URL check skips everything, which probably leaves init unfinished. I'll move the URL check into the outer condition so the normal init path handles that case. The inner check becomes redundant but does no harm.

Tests should cover three cases. First, an update URL that returns 404: after tapping the dialog's positive button, calls should be exactly "initSuccess 200", the latest toast should be the failure text, and the dialog should be dismissed. Second, toggle 2: startup should be requested twice, and after both replies are processed initSuccess should have been called only once. Third, if it is cheap, up_status 1 with an empty URL should initialize without showing any dialog.